The system business class (heartbeat, custom data sync and version check) no longer compiles. It still calls the shared HTTP service, converter factory, preference helper and storage classes by the names and signatures they had before the common layers were reorganised. The sibling business classes are being moved to the current APIs, and this one needs the same move. Behaviour must not change: the same requests, the same stored values read back with the right types, the same success and failure events, and the same delayed profile save.

This class makes three network calls. Each builds a RetrofitConfig, sets a converter factory obtained from SalesClueManager, and creates a RemoteApi through HttpRetrofitService. The first call sends a heartbeat. The second pulls the custom data list, stores the first row's updatedAt under a preference key and then persists the rows. The third checks the version, records the version code and upgrade status, and saves a profile 500 ms later on a Handler. All of these touch helpers that have been renamed: the converter factory getter, the service factory method, the untyped PreferenceUtils.put overloads, and the CustomDataDao and ProfileInfoDao singletons under module.db.

The other business classes show the target shape. They use SalesClueManager.getInstance().getDefaultConverterFactory(), HttpRetrofitService.getInstance().createService(...), typed PreferenceUtils setters such as putString and putBoolean, and a cache package for storage. I'll follow the same pattern here so that every business class obtains its converter and service the same way. I won't add a local wrapper that keeps the old names alive, because that would leave two ways to do the same thing. Custom data goes through LocalDataStore.saveCustomDataList and the profile through BusinessDatabase.saveProfile, both from the cache package. The imports change to match.

The typed setters make me look at each value's real type. updatedAt is already passed through String.valueOf, so putString is direct. AppContext.getVersionCode is probably numeric, and I'm writing it with putString after wrapping it in String.valueOf. Whatever reads "sptool_version_code" has to read it as a string, or it will either get the default or hit a type mismatch. That reader still needs a look, and so does any existing stored value under that key with the old type. The upgrade status goes in with putInt, which assumes getUpgrade().getStatus() returns an int. If it returns a boxed Integer that can be null, unboxing will throw where the old put may not have. I'll check that getter, and also check that the reader of storage_key[14] reads an int.

The checkVersion call keeps setting ApiConfig.host as its base URL explicitly, as the comment says. Only the name of the converter getter changes in that chain. The custom data flow keeps its existing order: the timestamp is written first, then the rows are saved, and a false result from the save leads to onFailure with a new RetrofitThrowable and an early return. That means saveCustomDataList has to return a boolean with the same meaning that CustomDataDao.save had. I'll confirm that before relying on the negation. The profile is still built from the stored user id, which can be empty, and it is still saved through postDelayed with the same 500 ms delay. Only the call site inside the Runnable changes.

Nothing else in this file has to move. The ApiCallback types and the UcccResponse generics are already in their current form here. The old DAO classes may now have no callers. Whether to delete them is a separate decision once every business class has been migrated, so I'll leave them alone for now.

For testing, compiling is the first check. Past that, a test should cover three things. A custom data response with rows and a failing store must post the failure event and not the success event. The version check must store the version code as a string and the upgrade status as an int under their existing keys, and those values must read back through the typed getters. All three calls must be built with the default converter factory, and the version check must also use the explicit host base URL.